In the exam result model, a subject question's `options` list is typed as answer records, but the entries are option items. Code that reads a question's options gets the wrong element type. The field, its getter and its setter should all carry option items.

Inside ExamResultBean, the nested SubjectQuestion declares `options` as a List of AnswerRecord, and getOptions and setOptions use the same type. The field sits beside `children`, `subItems`, `analysis` and `remark`, so it describes a question's selectable choices. AnswerRecord is a different concept from those choices. A parser filling this list, or code casting its elements, gets objects of the wrong shape. I am retyping the field and both accessors to OptionItem. I am not adding a second list or converting at the call sites, because the field is simply declared wrong.

Anything that passes a List of AnswerRecord to setOptions, or uses what getOptions returns as AnswerRecord, will stop compiling and needs a look. Probably adapters or binding code for the question items are among them. If the list is filled from JSON, the keys of an option entry should match what OptionItem expects. A test should deserialize a question with options and check that each element is an OptionItem with its fields filled in.